TouchPanelChild does not compile. Its two view fields carry a bare @BindView with no view id, so ButterKnife cannot know which views to bind. Its StringUtils import also points at a package that no longer matches where the helper lives. The touch panel entry should build and bind its icon and title views.

Right now ivIcon and tvTitle are annotated with @BindView but have no argument. ButterKnife needs a resource id there, so this does not build. The generated TouchPanelChild_ViewBinding already looks up R.id.touch_panel_child_ivIcon and R.id.touch_panel_child_tvTitle. The annotations should name those same ids so the class and its binding agree. Picking different ids would give a binding that fails at bind time when a required view is missing. The StringUtils import comes from a utils package. Sibling classes like CCExt, SplashActivity and ThumbnailShortcutExt are moving to app.launcher.helper.StringUtils, so I point this file there too.

Other files change alongside this one. The binding class switches to butterknife.internal.Utils and gains an empty unbind(), which Unbinder requires. The rest of the constructor and the icon and title logic should stay as they are. A test should inflate a layout that contains both ids and confirm ivIcon and tvTitle end up non-null after binding.